Two bugs affect ads and dialogs. If the user leaves the splash screen before its countdown finishes, the app can still show an ad or open the main screen afterwards. Closing the instructions or privacy dialog with its close button tells the close listener twice. Each should happen at most once, and only while the user is still there. The ads tests should cover both cases.

The close buttons in InstrucoesDialogFragment and PrivacyFragment call the listener's onClose themselves and then call dismiss(). That dismiss() also reaches onDismiss, which notifies the listener again, so every close fires twice. The fix is to have the button only call dismiss() and let onDismiss be the single place that notifies. I'm not adding a guard flag to swallow the second call, because it would hide the duplication instead of removing it. Back and outside-touch dismissals already go through onDismiss, so they keep working. The test opens both dialogs with a counting listener, clicks each btnFechar, and expects exactly two calls in total.

For the splash, the countdown probably keeps running after the activity is stopped and destroyed. When it ends it shows the app-open ad and starts the main activity anyway. SplashActivity needs to cancel or ignore the countdown once it is left. The exact hook still needs a look in its lifecycle code. The test builds a SplashActivity through an ActivityController and takes it through pause, stop and destroy. It then idles 4000 ms and checks two things: adsShown() stays at 2, and the shadow has no next started activity. This check goes in the existing app-open test after the foreground-return step, so the earlier ad count is the baseline.